When the layout helper fills upward through a section and stops at that section's attached header because another section follows, it uses the measured height of the children it laid out. It ignores the section's known target height. If the children measure shorter than the target, the section comes out too short and everything shifts out of place. Filling up should honour the target height in this case, so the section's top and its children land where the full section height says they should.

Right now fillUpRange, when it reaches the attached header of a section that is followed by another section, works out the section's top from the heights of the children it actually measured. SectionState already carries a targetHeight, but this path probably never consults it. That is why a section whose items measure 200 px against a 300 px target reports a top 100 px too low. I want the fill-up to use the target height when it is larger, so the reported top moves up by the shortfall and the laid-out children move up with it. The alternative would be to patch the offset afterwards in the caller. But the caller can't tell that the header was attached, so the helper has to do it.

This also moves a value in the existing three-section scenario. One fill-up result there goes from -200 to -300, which fits a 100 px shortfall now being counted, so I'll update that expectation. For the new test, I'll lay down sections 3 and 0, then fill up from 900 through items 5 and 4 of a section with targetHeight 300. The test should pin a returned top of 600 and children at 600–700 and 700–800, with the earlier children left at their old positions. The case where the measured height already meets the target should stay unchanged, so I need to make sure the adjustment only applies when the measured height falls short.